The `@ObjectHolder` fields that hold the registered sword, the music disc and the dimension igniter are each called `block`. That is misleading, because each of them holds an `Item` and not a block. Anyone reading `SteamPunkSwordItem.block` or `SsItem.block` has to stop and check which kind of object it is. The field on each of these three item classes should have a name that says it holds an item, and every use of it should follow. `SteamMaskItem`'s armour fields are not part of this.

Right now `SsItem`, `SteamPunkSwordItem` and `SteamPunkDimensionItem` each declare a `public static final Item block = null` under `@ObjectHolder`, and the registry fills it in from the id. The name probably came from copying the block element classes. In `SteamTreeBlock` and the others, `block` really is a block, so here it reads as if these classes hold blocks. `SteamMaskItem` already uses `helmet`, `body`, `legs` and `boots`, which name what they hold.

I'll rename the field to `item` in all three classes. I'm keeping the `@ObjectHolder` ids and the `null` initialisers as they are, so registration works the same way. I considered a more specific name like `sword` or `disc`. A uniform `item` matches the way block classes all use `block`, and it keeps later generated elements consistent. Every reference has to follow, because the old name stops compiling. That includes the test class and probably registration code, recipes, the portal logic that checks for the igniter, and the disc's creative tab. I still need to search the project for `.block` on these three classes so that none are missed.

In the tests, the registry-order check compares the `ITEMS` entries at positions 0, 1, 5 and 6 with the sword, helmet, disc and igniter fields. It has to read `item` now and still show that each field is the same instance the registry returned. The disc test casts `SsItem.item` to `MusicDiscItemCustom` and checks its sound, stack size of 1 and `RARE` rarity. The sword test reads durability 100, attack damage 5 and speed -3 through `SteamPunkSwordItem.item`. The igniter `ItemStack` is built from `SteamPunkDimensionItem.item`. Apart from the field name, nothing the tests assert should change.